Typing in the search box on the contact pickers (add call participant, add group member, contacts space, share) only shows or hides the clear button. The list underneath never narrows. The list should show only contacts whose name contains the typed text, and show everyone again when the text is cleared.

Today GroupService asks twinmeContext.findContacts with a null filter when the GET_CONTACTS step runs, so it always gets every contact. The text watcher that serves the add-member screen only toggles clearImageView. Nothing passes the typed text to the service. I want to keep the service's existing state machine rather than add a separate query path. So I'll store the current filter in a field, search, that the GET_CONTACTS step reads. I'll add a method that sets search from the text and then calls getContacts() again. For the filter I'll use the same construction as ShareService, an ItemFilter2 wrapping a SearchFilter with (byte) 6. An empty text sets search back to null, which keeps today's behaviour of listing everyone.

There is one edge case. getContacts() probably has to clear the GET_CONTACTS bits in state before it runs, or the new query won't start. I still need to check that. The watcher has to pass the trimmed text for each screen. The other services need the same method. A test should type "Ca" and expect only Carol in the list, then clear the text and expect both contacts back. CallContactTest already covers the call-participant screen; a similar check for the add-member screen would pin down this service.